Status messages set by the home view model, such as "Deleted 1 resized image" or "Using the default output folder", are stored in the UI state but never shown on screen. After a delete or a change of output folder, users get no visible confirmation. Under the main tab content, the latest message should appear in the app, so that users see the result of what they just did.

Right now MainContent collects the home view model's uiState and reads the OutputUiState value straight from it. That value drives the tab row and picks the photo, video, resized or settings screen. The state's message field is set after actions, but nothing renders it, so it only reaches the tests that read the view model directly. I want the message shown below the selected screen, after the group ends. ComposeActionLambda's kind 7 seems meant for that, and it takes three collected states: the monetization state, the home state and the video view model's uiState. It reads them itself, probably because messages can come from any of those sources.

To get there, I keep the collected home state in a variable (its type, sk2, has an unclear name) and still read the value from it for the tabs. Then I pass that same state object on, so home is not collected twice. The class comment should say that the latest message sits under the screen. The library and settings tests should then check the visible text, "Deleted 1 resized image" and "Using the default output folder", and stop asserting on uiState.message, so they prove the message really reaches the user.